The end-to-end certificate retry logic in T4Command compares error codes against bare numbers: -3001, -3000, 1027 and 1028. A reader cannot tell what these mean, and they can drift from the codes the SDK defines. The retry check should refer to the SDK's named error codes so it is readable and stays in step with the rest of the codebase.

When a response has an error and retry is still allowed, callApiForJsonResponseInternal renews the certificate through getEndToEndCertificateInternal. It then calls itself once more with retry set to false. The trigger is four literal error codes: -3001, -3000, 1027 and 1028. The same four literals also appear in VRBinaryUpload's renewal check. I'm moving that code onto the constants in T4Error. Going by the pairing there, -3000 is T4ID_ENDTOENDCERT_INVALID and -3001 is T4ID_CIPHER_DECIPHER_ERR. I still need to confirm the values of the two T4USER_* constants against 1027 and 1028 in T4Error. If the mapping is off, the retry silently stops firing.

Behaviour must not change. Only the operand names change, not the set of codes or the single-retry guard. I'll add the import and keep the condition's structure as it is. The same cleanup of bare numbers is happening in T4Response, T4MResponse, VRBinaryUpload and elsewhere, so this file follows that pattern. A test should feed each of the four codes with retry true and check that renewal happens once and the call is repeated. It should also check that another error code, or retry false, returns the response without renewing.